The single-byte encoder implements an interface with opaque method names, a0_2 with a, b and c, so the PDF library cannot register or use it as an extra encoding. It should satisfy the library's extra-encoding contract so PDF text in this encoding can be written correctly.

The encoder keeps each character whose high byte, c & 65280, is 0 or 61440 and writes it as a single byte. It implements a0_2, whose methods a(char), c(String) and b(byte[]) have no encoding parameter. That means the PDF library's encoding machinery, which expects com.lowagie.text.pdf.ExtraEncoding, probably has no way to call it. I will implement ExtraEncoding directly rather than write an adapter around a0_2. The class is small, and other code is moving to the named library calls as well: ByteArrayWriter now uses DocWriter.getISOBytes and PdfEncodings.convertToString. This means renaming to charToByte(char, String), charToByte(String, String) and byteToChar(byte[], String). The encoding argument goes unused.

The conversion logic stays the same, and byteToChar still returns null. Callers of the old a, b and c names still need a look, along with wherever this encoding gets registered. A test should check that 'A' and 0xF041 each map to one byte, that a character with any other high byte, such as 0x0141, is left out of the string form, and that byteToChar returns null.